The in-app web view mishandles several user choices. When someone opens the photo picker and backs out, or refuses the camera permission while taking a picture, the page's file input never gets an answer and stays stuck, so later picks can fail. A page asking for the camera gets it silently once the app holds the Android permission, without asking the user or showing which site is asking. Pages loaded from file URLs can also reach other file URLs and other origins. Every pick or permission prompt should always settle, camera access should need the user's consent, and file-URL pages should not get that cross-access.

Right now the album result handler only calls onActivityCallBack when resultCode is RESULT_OK. Any other result does nothing, so the WebView's pending file chooser callback is probably never resolved. The camera path behaves the same way: if XcsPermissionUtil.grantCameraPermission reports false, nothing happens. In XcsPermissionUtil the callback runs only when allGranted is true, plus once from onForwardToSettings. So a plain denial may never reach the caller at all. I'll make the request block call callback(allGranted) in every case and drop onForwardToSettings, so the caller hears exactly one answer. Then both non-success branches in the fragment call onActivityCallBack(null). I still need to check that onActivityCallBack passes null to the chooser callback and clears it without crashing.

onPermissionRequest loops over request.resources and runs a when for each one. A request for several resources could therefore call deny() and then grant() or launch on the same request, or respond more than once. I'll test membership once instead: if RESOURCE_VIDEO_CAPTURE is in the resources, handle the camera; otherwise deny. When the Android CAMERA permission is already held, I won't grant straight away. I'll show an AlertDialog with request.origin so the user sees which site is asking. OK grants video capture. Cancel, or dismissing the dialog, denies. This way every path answers the request once.

In permissionResultLauncher, permissionGranted starts as true, so an empty result map, which you can get when the system request is interrupted, counts as granted. Starting it at permissions.isNotEmpty() makes an empty result count as denied. What the launcher does next with the stored permissionRequest is not changed here, but it probably grants or denies based on that flag, and that deserves a look. In the WebSettings block I'll set allowUniversalAccessFromFileURLs and allowFileAccessFromFileURLs to false and leave allowFileAccess and allowContentAccess as they are. Any page that loads local assets across file URLs needs checking so it still works.

Tests should cover these cases. Cancelling the album picker resolves the chooser with null. Denying the camera permission resolves it with null. Denying through PermissionX still fires the callback with false. An empty permission result is treated as denied. A web camera request shows the origin and grants only on OK, while cancel or dismiss denies. A request without video capture is denied exactly once.